The SplashScreen class is hard to read. Its constructor parameter is called midlet1, the caught exception is localIOException, and the paint and animation-step code copy the animation field into a throwaway local named localSplash1 before using it. None of these names say anything. I want the class cleaned up so its names and field access read plainly, with no change to what the splash screen draws or when it hands off. This matches the tidy-up happening in the sibling screen classes.

SplashScreen is behaviorally fine but noisy. The constructor takes midlet1 and assigns it to this.midlet. The logo-loading catch names its exception localIOException. The paint routine and the step method both copy this.animation into a local Sprite called localSplash1 and then read sprite, count, x, y and current through it. Since animation is a final field, the local alias adds nothing. Reading through this.animation directly gives the same values and the same order of operations. I'll rename the parameter to midlet, which is why the assignment needs the explicit this, and the exception to e. I'll drop the alias in both places. The alternative of keeping a local but giving it a meaningful name would still leave a redundant indirection, so removing it is cleaner.

The loop bounds, the frame choice (frame 1 when current equals i, otherwise 0) and the modulo advance of current by count must stay exactly as they are. The null check on animation.sprite still guards the loop. One existing quirk I am not touching: if the logo image fails to load, this.logo stays null and the following getWidth call would fail. This change is a pure rename plus removal of the local aliases. LoadingScreen, ImageItem and ScreenTransition get the same kind of treatment. No new tests are needed beyond confirming the splash still renders its frames and cycles current through 0 to count minus 1.